The test coverage for chat times and gift files misses the cases most likely to break. Chat times only check a message from a month ago. A message from the same calendar day of an earlier year must also show its date, not look like today's. The gift file check should place a multi-byte character where a chunked read would split it, so a gift name with accented, CJK or Arabic text is proven to load intact.

The chat-time test moves a Calendar back one month and expects `CommonUtils.formatChatTime` to start with the "MM-dd" date. That catches a wrong month, but not a check that compares only month and day. A message from exactly one year ago has the same month and day as today, so it could be formatted as a time of day. I'm moving the test to `Calendar.YEAR` minus one and keeping the "MM-dd" prefix check. The comment now says "an earlier year". Whether `formatChatTime` compares the year needs a look. If it doesn't, this test should fail until it does. The prefix check also assumes the earlier-year format still starts with "MM-dd", and I need to confirm that too.

For the gift file, the JSON starts with `{"name": "`, which is ten bytes. With 1021 padding characters, the first "é" begins at byte 1031. With 1013, it begins at byte 1023, so its two UTF-8 bytes fall on either side of byte 1024. The reader probably reads in 1024-byte chunks, though that needs a look. This puts a character exactly across the chunk boundary, which is what "read whole in UTF-8" should prove. A reader that decodes each chunk separately would corrupt that character. The earlier part of the test, where an error answer is not saved as the gift, stays as it is.